The layout code that builds Compose nodes uses several different helpers for one job: writing a measure policy, resolved composition locals or a modifier onto a node. The analysis card calls `ComposeRuntime.setValue`, other screens call `NodeUpdater.set`, and one calls a helper named `es0.u`. Readers have to check each time whether these behave the same, and any future fix has to be made in several places. All of these call sites should go through one shared node-setter helper, and the analysis screen's rendering should not change.

In the analysis lambda, each layout node is emitted the same way. The code picks a measure policy, such as the box policy, the column policy from `ColumnKt.columnMeasurePolicy` with `spacedBy(10.0F)`, or the row policies. It reads `compoundKeyHash` and `currentLocals()`, then creates or reuses the node with `useNode()`. After that it writes three properties through `ComposeRuntime.setValue(composer, setter, value)`: the measure policy, the resolved composition locals and the modifier. The setters come from `ComposeUiNode.Companion`. This happens for the outer box, the column, the summary row, and again under `composer2` for the per-list column and row.

The need is consistency, not a behaviour bug. The same node-setter job goes by several names across the project. This file uses `ComposeRuntime.setValue`, sibling files use `NodeUpdater.set`, and one screen uses `es0.u`, whose name is unclear. I am moving every file to a single `Updater.set` entry point. The other screens are getting the same treatment, so this file has to follow or it becomes the odd one out. All of these helpers take the same argument order (composer, setter function, value), so each call site can be retargeted directly with no reshaping.

I keep the change to the property writes and nothing else. I could also fold the whole emit sequence into one helper, since the create-or-reuse branch, the three writes and the key-hash check repeat five times in this file. That is a larger change that touches control flow, and it should not be mixed with a rename. The key-hash block stays exactly as it is here. The `composer.inserting || !CoroutineUtils.areEqual(composer.rememberedValue(), keyHash)` check and its call to `MiscUtils.updateCompositeKeyHash` are left untouched. Other screens are moving their key-hash call to `MiscUtils.emitKeyedGroup`. Whether `updateCompositeKeyHash` and `emitKeyedGroup` are the same operation still needs a look, and I will not merge them blindly in this file.

The main risk is semantic drift. `ComposeRuntime.setValue` probably applies the setter only when inserting or when the stored value differs, as the standard updater `set` does. I need to confirm that `Updater.set` has the same compare-and-apply behaviour and does not always reapply. Otherwise every recomposition would rewrite the modifier and locals on these nodes, which would hurt performance. The type parameters also need to line up. The setters are typed as `Function2<ComposeUiNode, MeasurePolicy, Unit>`, `Function2<ComposeUiNode, CompositionLocalMap, Unit>` and `Function2<ComposeUiNode, Modifier, Unit>`, and `Updater.set` must accept each one. I must also replace every call in this file, including both `composer2` blocks. A leftover `ComposeRuntime.setValue` would keep the old dependency alive.

Beyond this file, the other screens already being moved need the same replacement, and a project-wide search for remaining `setValue`, `NodeUpdater.set` and `es0.u` callers is needed. Once nothing references the old helpers they may be removable, but I will check for other callers before deleting anything. Imports in each file need updating so `Updater` resolves.

A test should show that nothing visible changes. The analysis card should still show the translated "total_voters" label and the bold formatted total. The summary row with its icon should render, and each list row should render with its colored dot. A recomposition test should change the input stats and confirm that the modifier and locals update on the existing nodes, with the nodes reused rather than rebuilt. A second recomposition with identical inputs should not trigger redundant setter calls, which pins down the compare-before-apply behaviour.